The view binding for the video pager screen no longer matches the app's resources. ImagePagerBinding still inflates the watch-entry layout and looks up back, classify-more, refresh-layout and view-pager IDs that the video play screen doesn't use. It also refers to SmartRefreshLayout under its old package and does not import the app's R class. As a result the binding either fails to compile or throws a missing-view error at runtime. It should inflate and bind the video play layout with its real views so the screen loads.

Today ImagePagerBinding.inflate inflates R.layout.fragment_watch_entry and walks a nested chain of lookups. The chain is R.id.iv_back, then R.id.iv_classify_more, then R.id.refresh_layout, then R.id.view_pager. Each lookup sets the local id before the next findChildViewById call, and the result is a FrameLayout-rooted binding holding two AppCompatImageViews, a SmartRefreshLayout and a ViewPager2. The file imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and R is never imported. That only resolves if both the old refresh library and R live where this class expects. The sibling bindings being brought up now (RefreshTabBinding, TabPagerBinding, TwoLayoutBinding, ToolbarBinding) all point at com.velnemex.hicool.R, and RefreshTabBinding uses the com.scwang.smart.refresh.layout package, so this one has drifted.

The fix keeps the existing nested-if structure and only retargets it. It inflates R.layout.fragment_video_play. The lookup chain becomes R.id.btn_back, then R.id.btn_mute, then R.id.refreshLayout, then R.id.vpVideo, and the id assignments stay in step so the missing-ID path reports the right resource. I keep the field types as they are. imageOne and imageTwo stay AppCompatImageView, so btn_back and btn_mute must really be AppCompatImageViews in that layout. The root must be a FrameLayout or the cast fails. I could rewrite the method in the labeled-break style the other bindings use, but that is cosmetic. I'll limit this to correctness and leave the field names as they are.

Before settling, I still need to check fragment_video_play for those four IDs and types. I also need to confirm nothing else still relies on the old layout through this class. The new refresh package must be the dependency actually on the classpath. A test should inflate the binding against the real layout and assert all four fields are non-null. It should also assert that a layout missing, say, vpVideo yields the missing-view exception naming that ID.